The about menu page does not fit the page base class it extends. That base class now expects subclasses to fill their list through a populate hook and to set up commands through an init hook. It exposes the list as `view`, and its select-key command goes through the widget call. The about page still uses the old hook names, the old list field and an encoder class that is gone. The page should build again and behave as before: five sections reachable by row, each opening the reader with an encoded title.

Right now AboutPage overrides loadItems and initCommands. It registers its select-key command with addLeftCommand, reads list.selectedIndex in onCommand, and encodes the section title with RendererC.getInstance().encodeString before handing it to a BookReaderScreen. Sibling pages such as BookDetailPage, BookListPage and LanguageScreen are moving to a common set of BasePage names at the same time. Those names are populateList, onInit, addWidget, the `view` field and onShow. The encoder moves to BookDecoderFactory. This page's overrides would otherwise stop overriding anything, so its list and commands would never be set up.

I rename loadItems to populateList and initCommands to onInit. I switch the select-key registration to addWidget, still with command id 1 so it opens the selected section like the right command does. The switch in onCommand reads view.selectedIndex, and the encoder import changes to BookDecoderFactory. I also import BookReaderScreen explicitly, since it is now resolved from the unnamed package. I keep the existing comment that notes the shared command id and update its wording to the select key. I don't rework the section mapping. Indices outside 0 to 4 still fall to default and do nothing.

A test should check that the page shows its items once populateList is called, including the type-dependent label. It should check that both the right command and the select key open the section for the current row. It should also confirm that the title reaching BookReaderScreen is the BookDecoderFactory encoding of the chosen text. Other pages under the same base still need a look for leftover old names.